Adding a device through the Ezviz guide screen no longer lines up with the shared device interface, which has dropped its user-phone accessor. The screen should open the Ezviz service and check device ownership using the identifier the interface now provides, so device adding keeps working.

Right now `openService` fetches `baseAppDevicesInterface().getUserPhone()` and hands it to `yingshiServiceHelper().openService` as `mobile`. The admin-response handler compares the same call against `deviceAdminResponse.adminphone`. When `isBind()` is true, it uses that comparison to choose between the "bound to another user" toast and "当前设备已经添加". The devices interface is being reshaped across the app: `getOwnerName` becomes `getCurrentDeviceId` in `MyDeviceAreaFragment`, and the control callbacks merge into `onDeviceControlled`. So the user-phone accessor has to go here too.

I'll switch both call sites to `getCurrentDeviceId()` and keep the surrounding flow as it is. Using the same accessor in both places keeps the value sent to `openService` and the value compared with `adminphone` identical. I still need to check what `getCurrentDeviceId` returns, and whether it is something the service and `adminphone` can meaningfully accept. A test should cover the `openService` argument and both toast branches of the bind check.